When an IRA21 submission holds more than one declaration and one of them is rejected, the certified copy should still be produced with the valid declarations and without the rejected one. Today this probably fails because the rejected declaration sits deeper in the document than directly under the root, so the copy does not come out as expected. The diagnostics should still name the rejected declaration.

The node-removal helper looks up the node by XPath and then calls removeChild on `_doc.getDocumentElement()`. Its own comment says this only works for a direct child of the root, and that a deeper match throws a DOMException. An `ir:Dichiarazione` is indented well inside the IRA21 document, so it is probably nested, and removing a rejected one fails. I could walk down from the root to find the right parent, or special-case the declaration's container. It is simpler and more general to call removeChild on `nodeToRemove.getParentNode()`, which works at any depth. The no-match case still ends in a NullPointerException, now from `getParentNode()` on a null node. I leave that as is and update the comment so it describes the new behaviour. Callers that relied on the old failure still need a look.

In `MIRA21Test` I take `IRA21_ok.xml` and copy its declaration, changing the identifier from 00001 to 00002 and DataFinePeriodo from 31122020 to 31122021, which I expect to get the copy rejected. I run `MIRA21.main` with input, dgn and dcm paths. The test checks that the dcm contains `identificativo="00001"` and not `"00002"`, and that the first diagnostic error ends with 00002.